A timeline that receives a Sponsors or Partners update with an empty list breaks when the row binds, so an empty update cannot be shown. Empty updates should show their normal list-style row, and only a single entry should use the one-item row. Separately, participant rows can keep a previous participant's picture when the new participant has no image, which shows the wrong face.

Today the view-type choice for ListUpdate.Sponsors and ListUpdate.Partners sends any list with more than one entry to the list codes (-1836117863 and 1189002411) and everything else to -6 or -7. That "everything else" includes the empty list. The -6 row lands in FlagHolder, which calls item.items().first(), and that throws on an empty list. The nearby comment even says "at most one sponsor", which is how zero slipped in. The partner row bound from -7 probably has the same problem. I could guard first() with firstOrNull and show a blank single row. But an empty update is really a list with no items, so I'd rather route it to the list layout. Changing the test to size != 1 keeps exactly one on the single row and sends zero and many to the list code. I'll also fix the comments to say "exactly one".

The participant image bug is a recycling problem. In both participant-bound holders, the image is loaded only inside imageUrl?.let, so a reused view keeps whatever the last bind drew. Loading null as String? first clears the view, and a real URL then replaces it. A test should push a Timeline holding ListUpdate.Partners with an empty list, force a measure and layout, and check that the shown rows are UPDATES, PARTNERS and Partners with no crash.